The screener fragment callbacks no longer build against the current request and exchange-filter models. On refresh, the code reads the page number, filter type and filter values straight from fields of ScreenerRequestUiModel. It places that page number in the constructor slot meant for the screener id, and it passes a bare integer where a boolean is expected. The NSE/BSE source switch has the same problem, reading NseBseFilter fields directly. Refresh and exchange switching should compile again, and a refresh should keep the current screener and filter.

Right now the refresh branch rebuilds the request by reading value.pageNo, value2.filterType and value3.filterValues. It then calls the eleven-argument ScreenerRequestUiModel constructor with 1327 as the last argument. The source-switch branch assigns value4.filterType and value4.filterValues directly. It also reads nseBseFilter.filterType, nseBseFilter.filterValue and nseBseFilter.nseBse.getName(). The models are Kotlin classes with properties, so from Java they have to be reached through accessors: getFilterType(), getFilterValue(), setFilterType(), setFilterValue() and getFilter() on NseBseFilter. That class now comes from com.et.reader.recos.activity, and its filter values are built from a mapped list, so I should check that the value type still lines up with what setFilterValue accepts.

The fifth constructor argument is the screener id. The field order matches ScripRequestData: countOnly, pageno, pagesize, deviceId, screenerId. Feeding pageNo into it was wrong, so I carry over getScreenerId() instead. The page number then falls back to null with the other reset fields, and that restarts paging on refresh, which is what I want. The comment above still says "Page number", so I should reword it to say screener id. The trailing 1327 does not fit a boolean parameter. I pass false there, and I still need to confirm which flag that parameter is.

The null handling stays as it is. A missing current request gives null for the screener id, filter type and list. A missing nseBseFilter clears both filter properties, and it posts an empty string as the source name. A test should check two things. First, after a refresh, the posted request keeps the previous screener id, filter type and filter values, and its page number is null. Second, when the source is switched, the current request takes on the new filter, and selectedSourceLiveData receives the filter's name, or "" when there is no filter.